When an oshi's icon is saved, the saved source image replaces the oshi's main image. The main image should stay as it is. The source the icon was cropped from should be recorded in its own place, and a leftover file should be deleted only when that record doesn't match.

Right now `IconSaver` saves the cropped icon first and then the source image, both on `Dispatchers.IO`. It then updates the oshi with `iconFileName` and also writes the new source file name into `imageFileName`. That overwrites the oshi's main picture with whatever the user cropped the icon from. The fix is to store that name in `iconSourceFileName`, which is where it belongs. The data class probably already has that field, but I still need to confirm it exists on the oshi type.

The read-back check has to move to the same field. After the update the code calls `source.getOshi(id)` and deletes `newFileName` through `listener.deleteImages` if the stored value differs. If I change the write but leave the check comparing `imageFileName`, the check will almost always find a mismatch and delete the source file just saved. When `getOshi` returns null, nothing is deleted, and that behaviour stays the same.

A test should save an icon and then assert three things: `imageFileName` is unchanged, `iconSourceFileName` equals the new name, and `deleteImages` is not called.